When the integrator is given relative source or resource folders with -s or -r, paths get resolved inconsistently against the project's stored absolute paths. Resource groups and generated headers can end up mismatched or left stale. Folders given relatively should behave exactly as if they had been given absolutely.

Right now the argument parsing in IBIntegrator splits the -s and -r values on ':' and wraps each piece in a plain new File, so a relative folder stays relative. Downstream, XcodeProjectManager mixes these with absolute forms. It calls toAbsolutePath in removeFilesUnder and addResource, and keys classToHeader by getAbsolutePath. The group lookup I am tightening also compares against a node's full path. That comparison will only hold if both sides are absolute. I'd rather normalize once at the point of entry with getAbsoluteFile than sprinkle conversions at each use. I'm making baseDir absolute in the XcodeProjectManager constructor for the same reason.

Relative folders resolve against the working directory at parse time, which is the user's intent. I'm not calling getCanonicalFile, because that would resolve symlinks the user may rely on. A test should pass relative -s and -r folders and check that the resulting File objects are absolute, and that resource groups match their folders.